The deduplication editor's activity test builds its own 35-second, 160×120 test video and tells Robolectric's media reader that video's duration, width and height. The view-model test in the same package does exactly the same thing in its own private helper. Having two copies of the setup invites drift: one test could quietly end up describing a different video than the other. Both tests should get one shared description of this test video, so they always use the same file and the same metadata.

Right now the activity test's setup calls `TestMedia.video` on `dedup/in.mp4` under the app cache dir with 35.0 seconds at 5 fps. It then registers three entries with `ShadowMediaMetadataRetriever` against the file's `DataSource`: a duration of "35000", a width of "160" and a height of "120". The view-model test has an identical private `video()` helper. The duplication exists only because that helper is private to `DeduplicationEditViewModelTest`.

I'm lifting the helper to a top-level `video()` function in the `dedup` package, next to the view-model test, and having the activity test call it. Another option would be a separate shared fixture file, but the function already lives in that test file and the package is shared, so a top-level function is the smallest step. Once the activity test uses it, the activity test no longer needs its imports of `MediaMetadataRetriever`, `TestMedia`, `File`, `ShadowMediaMetadataRetriever` and `DataSource`. The subtitle-recognition test in the view-model file, which drives activity and dialog behaviour, is probably better placed alongside the activity test. Removing it there also leaves several now-unused imports in that file that need clearing.

One thing to watch is order. The helper reads `RuntimeEnvironment.getApplication()` itself, so it has to be called inside the Robolectric-run test, after the application exists. That is still the case in the activity's setup. The metadata is keyed by absolute path, so both tests still resolve the same file. No new assertions are needed. The existing checks already pin the facts the helper supplies, such as a `during` of 35 and a 160 to 120 ratio, and the activity test should keep passing unchanged.